The sign-in callback and the pay path in SDKDelegate carry defensive checks that hide broken contracts instead of surfacing them. A successful login whose data is not a LoginInfo is quietly treated as not successful. When no app can open the order URL, the error is only logged, so the player taps pay and nothing visible happens. Such faults should show up plainly so they are found and fixed.

Today the login callback reports success only when the index is Game2usConst.LoginRetType.LOGIN_SUC and dataObj is also a LoginInfo. A success index with other data skips the success branch and probably ends up in the non-success handling, which hides the real fault. The success contract from Game2usMgr is that dataObj is a LoginInfo. So I want to check only the index and cast directly. If that contract is ever broken, the cast throws a ClassCastException at the point of the fault instead of turning into a wrong sign-in result. Likewise, pay wraps startActivity in a catch for ActivityNotFoundException and only writes a log line. I don't keep that catch, because a log line is invisible to the player and hides a real problem. The other option, adding a Toast in the catch, would still leave the fault hidden from the caller.

With both guards gone, the TAG constant and the Log and ActivityNotFoundException imports are no longer used, so they go too. One edge case needs care. On a device with no handler for the URL, startActivity now throws into whoever calls pay. How that propagates through the native bridge still needs a look. A test should pin down that LOGIN_SUC with a LoginInfo still passes the Game2us name and token to PlatformSDK.onSignInResult with SignInCode.SUCCESS. It should also show that pay fires an ACTION_VIEW intent for the order URL.